Kotlin helpers that hold the main activity cannot open a book's page from a book they already have. They also cannot reach the app component by the property name they use. Both should work, and opening should wait until navigation is ready instead of failing early.

The activity already exposes getAppComponent(), which casts applicationContext to AppApplication. Kotlin code elsewhere refers to it as the property appComponent. Declaring a property with that name would clash on the JVM with the existing getter, so I give the property's getter a distinct JvmName and have it delegate to getAppComponent(). Java callers keep working unchanged. For opening a book, I rely on the existing runWhenReady so the navigation event is queued until the navigator exists, rather than calling the navigator directly and risking it being absent early in the lifecycle. The lambda returns Unit explicitly, probably because runWhenReady expects a value-returning function.

The route is built as BookRoute(book.id, null, book.title, book.imageUrl). I still need to check what the null second argument means in BookRoute and whether book.title and book.imageUrl can be empty. A test should call openBook before the navigator is ready and confirm that exactly one BookRoute carrying that book's id and title is delivered once it becomes ready. It should also check that appComponent returns the same instance as getAppComponent().